Clicking the process itself in the workflow designer for data/'s expense-claim model should show the process panel with its bill and organisation filled in. The console test for this model does not cover that today, so a regression in the process panel would go unnoticed. The test should also click the diagram node and check that the bill name and organisation unit appear.

The console test submitNodeOffersTheBillsOperations opens wf_model, lists it, selects 100000960001, and loads it in the designer with loadData. It then changes to the submit UserTask and drills into participant_operation and billsubject. It checks that the submit operation is preselected in the entry entity and that the subject offers the normal timing. It never selects the process's own Diagram element, so nothing checks that the process property panel shows which bill and organisation the model belongs to. I want that covered as well. It is cheapest to add one more invoke after loadData, a change to Diagram node_1 with empty properties, in the same run, before the step to the submit node. Starting a separate run would repeat the whole open, select and load sequence. Doing it first should leave the later UserTask steps working. Still, I need to check that selecting the diagram does not change state those steps rely on.

The new assertion should require that entrabillname gets "Expense claim" and that orgunitid is set right after it, on the next line. Its value should be a serialized entity whose dataEntityType alias is bos_org. Checking that the two come in order ties both values to the same panel load, not just to output that happens to appear somewhere. I only match the start of the org value, because the rest of it is serialization detail. I also update the class Javadoc so it lists the process panel among the things the test covers.